The GameScreen constructor, the portal orbit helper and the level-15 item animation code all use one- and two-letter names: w, h, s, c, f, game_, a1, a2 and l. You have to read each body to learn that s is the kind, c the frame, f the variant, that a1/a2 are the orbit centre, and that l is the frame at which an item's animation wraps. Please give these parameters and locals descriptive names and keep the comments in step with them, so the code reads on its own. Behaviour must not change at all.

Today the constructor takes (x, y, w, h, s, game_, c, f) and copies them into fields called width, height, kind, frame and variant, plus game. The mapping is positional and easy to get wrong: s goes to kind, c to frame and f to variant. It also calls game_.currentPad = 0 through the parameter rather than the field. advanceOrbit takes a1 and a2, which are simply stored in g_targetX and g_targetY as the ellipse centre, and its comment talks about "the centre a1, a2". In the level-15 branch of the item update, a local l holds the last frame for each item kind, and the comment says a kind outside 0 to 3 "leaves l at 0".

I will rename the constructor parameters to match the fields they feed: width, height, kind, canvas, frame, variant. Because the names now match, the assignments have to stay qualified with this. For game I use canvas rather than game. That avoids shadowing the field, so the assignment can be a plain game = canvas. I considered naming it game and writing this.game = game, but the later call that resets currentPad goes through the parameter. I would rather that line clearly read canvas.currentPad than depend on which game is in scope.

In advanceOrbit, a1 and a2 become centerX and centerY. The comment no longer names them and just says the centre goes to g_targetX and g_targetY. rx and ry are already clear, and so are s1 and s2, which the comment explains, so they stay. The local l becomes lastFrame, and its comment is updated to match. The comparison itself does not change: frame >= lastFrame resets to 0, otherwise the frame advances.

Parameter names are not visible to callers in Java, so no call site needs editing. Argument order and types stay the same. The only risk is a slip inside the constructor, such as self-assigning this.width = width wrongly or losing the this qualifier. A test should build a GameScreen with distinct values and check that kind, frame, variant, width and height each land in the right field and that the canvas's currentPad is reset to 0. The orbit and item-frame behaviour should stay identical, for example portal offsets at phase boundaries and the level-15 frame wrap at 15, 35, 35 and 25.